The phone manager's optimize-time helpers still read and write through `CommonPrefs.putLong` and `CommonPrefs.getLong`, which no longer line up with how the shared preferences helper is now exposed. Saving the last optimize time and checking whether five minutes have passed should keep working against the current preferences API.

Right now `saveOptimizeTime` stores `System.currentTimeMillis()` under `PHONE_MANAGER_OPTIMIZE_TIME` through `CommonPrefs.putLong`. `isOptimizeExpired` reads that key back through `CommonPrefs.getLong` with a default of `0L` and reports expiry once at least five minutes (`TimeUnit.MINUTES.toMillis(5)`) have passed. The helper classes across the project are being reshuffled, as the import alias for `PermissionRequestRecord` and the switch to `utils.LogUtils.isDebug()` elsewhere suggest. Here the preference access goes through `CommonPrefs.Companion()` and its `putLong2`/`getLong2` methods. The odd `2` suffix and the explicit companion call are unclear, but that is the surface I have to call.

I'm only changing the two call sites. The key, the default, and the `>=` five-minute comparison stay as they are. Because of the `0L` default, a missing value still counts as expired. I still need to check that `putLong2`/`getLong2` use the same underlying store as before, so previously saved timestamps carry over. A test should save the time, confirm it is not expired right away, and confirm it is expired once the stored time is at least five minutes old.